On the spending screen, the filter icon does nothing when tapped. Users can search their transactions there, but they cannot narrow the history by a date range or by transaction type, even though the app already has a filter screen for this. Tapping the icon should open that filter screen. When the user applies filters, the spending history should show only the matching transactions, in the same way search results are shown. A user who backs out without applying anything should see the history left as it was.

SpendingFragment already sets up the tags and transaction recyclers in its view setup, and refreshData and the search path call into the view model only when the fragment isAdded. The filterIconIV view gets no click listener, so tapping it does nothing. TxFilterActivity already exists and hands its terms back as result extras: "fromDate", "toDate", and a serializable "Filters" list of ints. So the fix is to launch it with startActivityForResult under a fragment-local request code and handle the reply in onActivityResult. Using the fragment's own startActivityForResult, rather than the activity's, means the result comes back to this fragment.

When handling the result, I act only on my request code, RESULT_OK and non-null data. A cancel or back press therefore leaves the history as it is. I cast "Filters" with as? and fall back to an empty list, so a missing extra does not crash. The date extras may be null and pass through as they are. I reuse TransactionsViewModel.TxFilterTerms instead of adding a second terms type, because the API call probably already takes it.

Nothing exposes this on the spending side yet, so SpendingViewModel needs a fetchFilteredTx. It should set loading, add api.fetchFilteredTx(terms) as a source of displayedTxs, and on success call showTxs(..., "Filtered", false, true), shaped like a search result. On error it should set error. One concern is that addSource keeps piling up sources when the user filters more than once; that is worth checking. A test should confirm three things: an OK result with extras calls fetchFilteredTx with matching terms, a canceled result calls nothing, and a missing "Filters" extra yields an empty list.